Gzip responses whose header carries a comment field are rejected with error 102, "The GZIP header is invalid.", even though that is a legal flag. Headers whose extra field is 128 bytes or longer are also mis-sized. Both kinds of valid gzip bodies should decode.

In the gzip header check of CompressionHandler, the reserved-bit test masks the flags with 0xD0. That mask takes in FCOMMENT (0x10) together with reserved bits 0x40 and 0x80, but not 0x20. The comment beside it even admits this, so any body with a comment fails before the later FCOMMENT handling is ever reached. The only bits the spec marks as reserved are 0x20, 0x40 and 0x80, so the mask should be 0xE0. That lets comments reach the existing skip logic.

The FEXTRA length has a second bug. It adds `low` without masking it, and since `low` is probably a signed byte, a value of 0x80 or above gets sign-extended. It also casts the high byte back to byte before shifting, so a high byte of 0x80 or above turns negative. I'll mask both bytes with 0xFF and combine them little-endian. A test should build a header with FEXTRA, FNAME and FCOMMENT and a 200-byte extra field (low byte 0xC8, above 0x7F). It should feed that header in small chunks and check that the body decodes. It should also confirm that a bad magic still gives 102.